The cast playback coordinator no longer fits the reworked player store and source option APIs that the rest of the cast and ad code now uses, so starting and stopping a cast session breaks. Starting and stopping casting should keep handing playback over correctly under the new state model.

Today `onCastStopping` restarts local playback only when playback was active and `store.playerState.isLiveStartTimeInvalid` is false. When casting starts, the playlist load passes `localPlayer.playbackSpeed` as it is. Before playback has begun, the start offset comes from `getStartTime()` on the source options. The neighbouring handlers are moving to the reworked store: `activeSourceId` replaces the older source-id accessors, `.flow` replaces `asFlow()`, and `playbackTime` replaces the old time values. This class has to follow. The remote loader probably takes the speed as a Double now, and the options expose a `startOffset` property.

I restart local playback based on `playback.isActive` alone. I am not inventing a substitute for the invalid live start time flag. I still need to check whether the new state has an equivalent, or whether live start validation happens somewhere else, so that a restart with a bad live start time is still handled. The offset logic keeps its two cases: `currentTime` once playback has started, otherwise the source's `startOffset`, which is null when there is no source. Tests should check three things. Stopping the cast calls `play()` only when playback was active. `loadPlaylist` gets the speed as a Double plus the right autoplay flag. The offset is `currentTime` once playback has started and the source's `startOffset` before that.